The doodle editor activity no longer builds against the current doodle view, its layers, the screen adapter and the circle path helper. It still calls method names those classes don't offer, and it refers to the save-report type as `StartDoodleManager$ReportInfo`, which is not a usable type name. The activity should compile again and keep its present behaviour: paint and erase toggles, undo, the unsaved-changes prompt on back or cancel, saving with the layer report, and the text and face selection toggles. Callers receiving the save callback need a report type they can actually name.

The activity is mostly glue around the doodle view. In `onCreate` it attaches the screen adapter and inflates the layout. `initData` reads the picture path, index and first action from the intent. Entering face mode adds the face layer. Entering paint mode adds the paint layer and turns paint mode on. Back and the cancel button show error 4 when the view reports changes. The save branch builds a report from the three layers. Every call goes through names such as `attach`, `normalizePath`, `getFaceLayer`, `getPaintLayer`, `setPaintMode`, `hasChanges`, `undo`, `save`, `hasContent` and `clear`. The collaborating classes no longer provide these names, so this file does not build against them.

The report type is a separate problem. `StartDoodleManager$ReportInfo` is not something Java source can refer to properly; why it is spelled that way is unclear. I am making `ReportInfo` a public static nested class of `StartDoodleManager` that implements `Serializable`. It keeps the same six public fields and a readable `toString`. The manager's `save` and the `DoodleResultCallback.onSaved` signature then use it directly, and the activity constructs it as `StartDoodleManager.ReportInfo`. Making it serializable with a fixed `serialVersionUID` matters because the report is cached alongside the saved path.

For the activity I am mapping each old call to the current API rather than adding adapter methods to the view. Shims would only keep dead names alive. The mapping is: screen setup becomes `applyScreenTheme(this)`. Path handling becomes `CommonCircleHelper.getLocalFilePath(this, ...)`, which now needs a context. The face layer is `getBrushLayer()` and the paint layer is `getMosaicLayer()`. The dirty check becomes `canCommit()`, saving becomes `saveDoodle()`, the stroke check becomes `hasStrokes()`, and clearing a text or face selection becomes `markEmpty()`. The report fields keep their names. `hasFaceLayer` is filled from the brush layer and `hasPaintLayer` from the mosaic layer, so consumers of the cached report see the same shape.

The toggle is where a mechanical rename would go wrong. `setPaintMode(true)` meant painting, but the new call is `setErasing(boolean)`, so the argument inverts. Paint mode and the paint button pass `false`, and the erase button passes `true`. Undo also needs care. The comment says the paint layer is undone first and then the view's own history, but the view-level call becomes `refresh()`. I still need to confirm that `refresh` really covers the history undo and does not just redraw. If it only redraws, the comment and the user-facing behaviour would diverge.

Other things to check: `getLocalFilePath` with a null extra should behave as `normalizePath` did, since the intent may lack the key. The null guards on each layer stay as they are. The comment still says "paint layer", which is probably fine as wording but is worth a glance. Any other implementers of `DoodleResultCallback`, and any other users of the report type, probably need the same signature update. Those still need a look across the project.

A test should pin down the inverted booleans: entering paint mode and tapping paint leave the mosaic layer not erasing, and tapping erase sets it to erasing. Back and cancel should show error 4 exactly when `canCommit()` is true, and otherwise cancel through `StartDoodleManager`. A save with text and strokes should deliver a report whose flags match the layers. The report should also survive serialization and give the expected `toString` output.